The society list passes the society id and isOld flag to the detail screen under the bare strings "key1" and "key2". Both screens must agree on these strings by hand, so a typo or rename would silently break the hand-off. The names should be defined once and shared.

When an item in the society list is clicked, onItemClick looks up the CompanyData for that position and does nothing if there is none. Otherwise it builds an Intent for Act_Society_Detail, puts id under "key1" and isOld under "key2", and opens it through the parent. Nothing ties those literals to what Act_Society_Detail reads back. If the strings drift apart, the detail screen probably just gets default values and no error is raised. The names also say nothing about what each extra holds.

I will have the detail activity own public constants, KEY_SOCIETY_ID and KEY_IS_OLD_SOCIETY, and refer to them from this fragment. That matches the Act_VDCS_Details.KEY_SOCIETY_ID pattern in the VDCS fragment. I am not making a shared keys class, because each activity should own its own contract. The constant values should stay "key1" and "key2" unless the reading side changes along with them. I still need to check every place in Act_Society_Detail that reads these extras, and any other caller that builds this Intent, so all of them switch to the constants. A test should start the detail screen from a click and confirm the id and isOld flag arrive intact. The comment above the listener also drops its mention of the literal key names.